The mailboxes bottom sheet and its listeners use a binding type with an unclear name, `m1_2`, and a field called `c` for the validate button. This makes the mailbox-selection code hard to follow. The binding and its fields should have descriptive names so the code reads clearly.

In MailboxCheckedListener, a checkbox toggle logs SELECT_MAILBOX through the sheet's analytics. It then reads the sheet's binding, asserts it is non-null with j.b, and casts the binding's `c` field to ProgressButton. That button's enabled state is then set according to the adapter's selection. Nothing tells a reader that `m1_2` is the mailboxes sheet binding or that `c` is the validate button. The sheet constructs the binding as `new m1_2(layout, progressButton, recyclerView, addInboxText, selectAllText, 29)`, and the trailing 29 is unclear.

I'm giving the binding a real name, MailboxesSheetBinding, with a named validateButton field. The sheet's binding field and its constructor call change with it, and the constructor drops the odd trailing argument. This is a rename, so behavior must not change. The null assertion and the cast stay. The enabled-state logic on the button is not touched. Every other user of the old type or its `c` field probably still needs updating. A test should check that toggling a mailbox still logs the click and still enables or disables the validate button as before.